On the daily visitor screen, a search whose request fails leaves search dead: further typing or taps on the search icon do nothing until the screen is reopened. The request's timeout setting of zero is also not a sensible value. After an action that reports success and reloads the history, the list and endless scrolling can get out of step. All three should behave reliably.

The `pressed` flag blocks new search requests while one is pending, but it is only cleared once a response has been parsed as far as "TotalRecord". `onErrorResponse` only logs and cancels the progress dialog, so after any Volley error `pressed` stays true and search is locked for good. Clearing it there is the smallest fix. I also update the field's comment so it names the failure path. The retry policy starts at `socketTimeout = 0` with one retry and a multiplier of 1, so the retry also gets 0. Zero is probably not a real deadline and likely explains some of the failures. I keep the one retry and multiplier of 1 but start from `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, so the retry waits twice as long. I avoid inventing a custom number.

In the success branch that shows `jo.getString("msg")`, the code resets `limit`, clears `historyList` and calls `HistoryInfoJson()`. It never tells `mAdapter` the data changed, and it never resets `scrollListener`. The RecyclerView can briefly hold stale positions, and the endless-scroll listener keeps its old page and count state, so it may skip or not trigger loading. I add `notifyDataSetChanged()` and `resetState()` right after the clear. Tests should check that search works again after a simulated error, and that after this reload the list starts empty and paginates from the first page.